The date wheel picker dialog has three date problems. On first open, the day wheel is sized from today's month, not from the year and month it shows. After the year or month wheel moves, the day it remembers can be a day that no longer exists in the new month, for example the 31st after switching to a 30-day month. The age shown is also off by one around birthdays in leap years. Users should only ever be able to pick valid dates, and the age should be right.

In initData the calendar is still set to today when initDay runs, so day_data gets today's month length, not the length for selectYearContent and month 1. That month is January, so the first display is usually off whenever today's month has fewer than 31 days. The fix is to set the calendar to the selected year, month and first day before calling initDay, the same call the year and month wheel handler already makes. The handler rebuilds day_data and calls setData, but it never touches selectDayPosistion or selectDayContent. That position can point past the end of a shorter list, and the content keeps a day that is gone. I want to clamp the position to day_data.size() - 1 and then reread selectDayContent from the list. Clamping keeps the user's day when it still fits, which beats resetting to the first day. I still need to check that the wheel view itself shows the clamped position. This code does not move the wheel, and setData may or may not reset it.

The age calculation compares DAY_OF_YEAR. In a leap year every date from March onward gets a day-of-year one higher, so on a birthday the age can come out one too low. Comparing MONTH first and then DAY_OF_MONTH fixes that. Tests should cover: opening the picker in a 30-day month still offers 31 days for January; switching from day 31 to February clamps to the 28th or 29th; and a March birthday checked on its exact date in a non-leap year against a leap birth year gives the full age.